In HomeActivity, getRouteUriFromIntent uses two styles that do nothing. The VIEW branch qualifies intent with this@HomeActivity, and the SEND branch casts a value that already has the type Uri?. Both read as if they mattered. I want the function tidied so a reader sees only what it actually does, with routing behavior unchanged.

getRouteUriFromIntent switches on intent?.action. For ACTION_VIEW it returns the intent's data unless the scheme is "https" or "http". For ACTION_SEND it reads the EXTRA_STREAM parcelable as a Uri. Both branches have noise. The this@HomeActivity qualifier adds nothing because the when already refers to the activity's intent unqualified, and no inner scope shadows it. In the SEND branch, getParcelableExtra<Uri> already yields Uri?, so the trailing "as Uri?" is a no-op cast that the compiler probably flags.

I only drop the qualifier and the cast. I leave the other choices as they are: the safe call on intent, the takeUnless filter and the else -> null default. I considered moving to the newer typed getParcelableExtra overload, but that is a separate change with API-level concerns. Behavior should be identical. VIEW with a content or file Uri returns it, a web link returns null, and SEND without a stream returns null. A small test of those three cases would lock that in.